The file in package lorvotor pulls in everything from app.lorvotor through a wildcard import. That hides which classes the file really depends on and risks clashes if a same-named class is added to either package. The file should name its dependencies explicitly.

Right now the file imports app.lorvotor.* while sitting in a package called lorvotor. It also imports com.assaabloy.mobilekeys.api.ble.Device and several android classes. With a wildcard, a class in the file's own package or a single-type import silently shadows any same-named class in app.lorvotor, including one added later, instead of colliding with it. A reader also can't tell which of the many app.lorvotor types are actually used. I'll replace the wildcard with single-type imports for the names the file references, from BleSessionFactory and ConnectionEvent through TaskExecutor and Trigger, and keep them alphabetical. Running an IDE's "optimize imports" step would do much the same, but I want the list checked by hand.

The main risk is missing a type, including one used only in a generic or a nested reference. Another risk is naming one that isn't used, which would trigger unused-import warnings. I probably need to scan the file body against the list. There is nothing new to test at runtime. A clean compile of this file, with no behaviour change, is the check.